The profile-score error callback in the PHR summary screen no longer fits the repository's callback contract after a method rename, so the screen fails to build. The factory's list parameter should also be called by the section-id name callers now use. Error handling must stay the same.

The summary fragment passes an anonymous callback whose failure handler overrides onError. It shows a toast with the exception message through HSApplication and hides the progress indicator. The repository's callback now names that failure method specifically for profile-score errors, probably so it cannot clash with other onError methods. The fragment itself implements PhrRepository.PhrMandatoryCallback, which may declare its own onError. So I rename the override to match. I keep its body as it is, so the toast and hideProgress still happen. I leave the success path, with dismissOrPop, alone.

In the create factory, I rename the list parameter from selectedIds to sectionIds. I keep its default of null and still store it in the selectedIds field. Storing values on fields instead of in arguments still loses them when the fragment is recreated, as the comment warns; I leave that as it is. Any caller that passes the list as a named argument still needs updating.

A test should check two things. Creating the fragment with section ids should set selectedIds. A profile-score failure should hide progress.